Our network async classes, ListAddressAsync among them, keep a Context or Activity they never use, which can hold a screen in memory. They also quietly drop the result when no listener was passed, which hides wiring mistakes. Neither field nor guard should remain.

Today the ListAddressAsync constructor stores the passed Context in mContext, and nothing in the class reads it. onPostExecute returns early when mLoader is null. Otherwise it calls loadAddressSuccess for a 200 or 204 response and takes the failure branch for anything else. Siblings such as AddReviewAsync, AddToCartAsync and ModifyAddressAsync follow the same pattern, and some store an Activity instead. Keeping a UI object alive for the lifetime of a background task for no purpose risks a leak. The null guard means a caller that forgets to supply a loader never finds out.

I am dropping the field, but I am keeping the Context parameter in the constructor, so every call site compiles unchanged. Callers probably always pass a non-null loader; I still need to check that across the project. With the guard gone, a null loader fails loudly in onPostExecute instead of vanishing. A test should confirm that 200 and 204 reach loadAddressSuccess and that other codes reach the failure callback.